When the field in front of an active fizzle-proof cube fizzler emitter is broken or replaced, the emitter stays marked active even though nothing is being projected. Its ACTIVE state, and anything reading it such as neighbouring logic, then misrepresents the fizzler. The emitter should switch itself off as soon as its field disappears.

At the moment the emitter block only creates its tile entity and answers isInsideField queries. It has no reaction to neighbour changes, so its ACTIVE property keeps whatever value it was last given. If someone breaks the field block directly in front of it, the emitter carries on claiming to be active. I'll override the neighbour-changed callback, func_220069_a. In it I look at the block one step in the FACING direction. If the emitter is active and that block is neither a FizzleProofCubeFizzlerFieldBlock nor another FizzleProofCubeFizzlerEmitterBlock, I clear ACTIVE through setBlockStateValue and then call updateAllNeighbors so redstone and indicators pick up the change.

The emitter case matters for edge cases. Two emitters placed directly against each other have no field between them, and that pair shouldn't shut itself off. Checking only the front face, instead of scanning the whole span, keeps the work cheap. A field removed further along will probably cascade through the field blocks anyway, but that still needs a look. Tests should place a pair, open the field, break a field block, tick, and assert that the emitter is no longer active. They should also assert that an inactive emitter is left untouched.